Submitting a rebate settlement application (rm_rcd_settle_ask) fails with a NullPointerException when any detail row has no material. Instead, the submit should succeed. The detail without a material should be left out of the goods summary, and the rows that do have materials should still be summed correctly.

The submit plugin rebuilds the goods summary (rm_rcd_settle_ask_goods) from the detail entries, and so does the parallel plugin. The goods summary always matches details to summary rows by calling getPkValue on both material references. A detail without rm_materialid makes that call throw. This happens in three places: when existing summary rows are re-summed, when the plugin checks whether a detail is new, and when new details are grouped by material. I guard each comparison with a null check on the detail side. In the new-check loop such a detail stays "new" and reaches goodNewList. The grouping loop then skips it as goodNew2, so it adds to no summary row. I am not changing the goodNew side of the grouping loop, and it still needs a look for a blank detail reaching it.

I am not changing how a summary row without rm_materialid_a behaves. It still throws, and the comments will say so. A test should submit an application where one detail has no material and another detail has G02. It should check that the submit succeeds and that the printed summary shows G02 with qty 2 and rm_the_apply_rc_a 20. It should also check that the existing G01 row is reset to 0.